The hot-stock strip in the stock-picking area no longer fits the APIs it is built against. Its references to the sensors-data event builder, the subscription type it keeps for the socket quote request, and the calls it makes to switch the ProgressContent widget between content and error states all point at names that are not what those libraries expose now. Neighbouring quote and select screens have the same kind of drift. The delegate should compile and behave as before: it shows content when quotations load, shows the error state when the load fails or returns nothing, and unsubscribes cleanly.

HotStockDelegate holds an rxSubscription field that is typed as com.nortevio.ngt.quotation.socket.Subscription, and unsubscribeQuietly takes that same type. The helper only calls isUnsubscribed and unsubscribe, so it depends on nothing specific to the socket package. It imports SensorsEventBuilder as a top-level class in com.nortevio.sensorsdata. For ProgressContent it calls showContentView and showNetworkErrorView. Those names no longer match the builder's nesting inside SensorsAnalytics, the rx-based subscription actually returned, or the widget's current method names. MultiaspectHotStocksPresenter shows the same drift: it types its fields as the socket Subscription while the value assigned is the result of an rx subscribe(...) chain.

My plan is to change only the references and leave the logic alone. I will type rxSubscription and the unsubscribeQuietly parameter as rx.Subscription. I will import SensorsEventBuilder from SensorsAnalytics. I will call showContent and showError on ProgressContent. One alternative is a local adapter that wraps the rx subscription in the socket type. I am not doing that, because the helper needs only the two rx methods and a wrapper would add indirection without benefit. The separate quoteSubscription field keeps its current type. Whatever that Subscription import resolves to probably still needs a look, so I'm leaving it untouched here.

The behaviour has to stay exactly the same. onViewCreated shows content immediately. In onQuotationsLoaded, a null or empty list shows the error state, and otherwise quotationMap is filled and content is shown; subscribeSocketQuotes runs in both cases. onApiError shows the error state. An empty result in the success path still shows the error state without touching the previous quotationMap or list. The null and isUnsubscribed guards in unsubscribeQuietly stay as they are.

The other files need the same treatment. Other screens get the same SensorsEventBuilder import fix. The page-tracking overrides that currently go by getSensorsPageInfo, getPageEvent, getTrackPage and getTrackEvent all become buildSensorsEvent. The presenter's opaque one-letter rx and layout-manager calls become subscribeOn, observeOn, subscribe, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and its getHotStocks call becomes getDkStocks. A test should check three things. A non-empty load shows content and maps each market code to the instance held in quotations. A null or empty load, and an API error, show the error state. Unsubscribing a subscription that is already unsubscribed, or a null one, does nothing.